The bridge module's shared helpers have been renamed, and TouchOverlayManager still calls the old ones: the listener-add and listener-remove methods on ViewObserverRegistry, TaskExecutor for background work, and Logger.logError for errors. It needs to call the current helpers so it keeps compiling and behaving as before. Registering and unregistering the view-tree listener, dispatching touches off the caller's thread, and reporting errors must all stay unchanged.

TouchOverlayManager attaches a tree listener to ViewObserverRegistry when it starts. In unregister() it clears the overlays, detaches that listener and nulls the field. dispatchTouch copies the MotionEvent with MotionEvent.obtain and hands a TouchDispatchTask to the background runner. A later method catches any Throwable, logs it and returns false. The helpers these call sites use are moving to new names. The registry's add/remove becomes register/unregister, TaskExecutor becomes TaskRunner, and Logger.logError becomes ErrorReporter.logError. I can see the same moves in MediationRevenueReporter, WebViewTracker and BridgeContext. So this file needs the same mechanical update, with no change to behaviour.

I'll keep each call's arguments exactly as they are, including the decoded strings, the throwable and the submitted task. I won't add shim methods on the old names, because every other caller is moving too. The dispatchTouch catch block calls ErrorLogger.log, not Logger, so I leave it alone. I still need to confirm that register/unregister on ViewObserverRegistry match the old add/remove semantics, and that TaskRunner.submit still runs work off the calling thread. Test-wise, a compile check plus one test should do. It should check that unregister() detaches the listener and that a touch still reaches TouchDispatchTask through TaskRunner.